After signing in, the session screen has no real home. When the session reaches its feed state, the app falls through to a placeholder that only prints the state's class name. The dashboard, search, chats and the rest are never reachable. The feed and the profile viewer also never refresh while they stay open. And if a session check fails because the device was offline, nothing retries it when the connection returns, so the user stays stuck until they act. The signed-in feed should render properly, keep itself current, and recover on its own once connectivity comes back.

Right now the composable in ComposeHelpers branches on the current session state. Null and LoadingState show the primary content. SessionUnavailable shows a labeled action that calls vm.reset(). SignedOut shows AuthScreen. Everything else, including Feed, lands in the else branch and just renders current.javaClass.simpleName. A few effects are already wired: a LaunchedEffect runs StateCollector on the current state, and another resets the view model when the web-login key goes above zero. None of them refresh the feed, and none of them react to the network.

The main gap is a Feed branch. It should hand the state to ChatComposables.screenContent along with the callbacks the tabs need. These are ActionFunctionRef instances with indices 0 and 2, SessionActionRef instances with indices 5, 0, 2 and 1, the existing itemClick, and two lambdas. One lambda loads a showcase page through showcasePageLoader. The other reloads the feed for an optional SeekerDto. Both lambdas launch on vm.viewModelScope, so the work outlives recomposition and is not tied to a composition-scoped coroutine. I wrap each callback in remember(vm) so the references stay stable and don't force the feed tree to recompose every frame. This follows the pattern the SignedOut branch already uses. I still need to check that the index numbers match the actions screenContent expects in that parameter order, because a swap would compile and quietly trigger the wrong action.

For freshness, I key one LaunchedEffect on whether the current state is a Feed and run SessionRefreshLoop inside it. A second, keyed on whether it is a ViewerState, runs IdleRefreshLoop. Because each is keyed on a boolean and its body has no guard, the loop restarts both when the screen enters that state and when it leaves. A new Feed instance produced by a reload keeps the key at true and so does not restart the loop. That is the behaviour I want: the loop reloads in place and shouldn't reset itself on every result.

For connectivity, I hold a nullable boolean in remember. Null means not yet known. A DisposableEffect keyed on LocalContext gets the ConnectivityManager and seeds the value from TextUnits.isConnected. It then registers a NetworkStateCallback as the default network callback and unregisters it on dispose. That callback recomputes connectivity from the manager on onAvailable and onLost, and on onCapabilitiesChanged it requires both the internet and validated capabilities. A LaunchedEffect keyed on the connected value runs ConnectionWatcher once the value is non-null, so that a failed check can be retried when the network returns. The null guard stops the watcher from running before the first read. I chose a callback over polling because it also covers validation changes. One cost is that the callback can fire repeatedly with the same value. Since the effect is keyed on the value, repeats don't relaunch it.

Tests should cover the following. A Feed state renders the dashboard rather than the class name. Entering and leaving Feed or ViewerState restarts the matching loop. Toggling connectivity from false to true while the session is unavailable runs another check. Disposing the screen unregisters the network callback.